The settings option buttons, such as "Update jetzt herunterladen", "Account permanent zurücksetzen" and the player picker, ignore the width that callers ask for. Only the height is applied, so the buttons end up sized inconsistently. A button given a width should be exactly that wide.

Right now the toggle button in `ScreenBuilder` builds its size from `modifier.height(height.dp)` and nothing else. The same `style` argument is already cast to `Shape`, `FontWeight` or `f3.l_2` for shape and weight. Callers pass their width as a boxed Dp (`n3.i_2`) in that slot, but no branch reads it, so the width is silently dropped. I'll add one more cast. When `style` is an `n3.i_2`, I apply `modifier.width(it.j.dp)` before the height. Otherwise I keep exactly the old `modifier.height(height.dp)`. I'm not giving the function a separate typed width parameter, because callers already go through this loosely typed slot and changing the signature would ripple out to them.

When a Dp is passed, the shape and weight casts fail and fall back to `RoundedCornerShape(8.dp)` and `SemiBold`, which is what those callers get today. I add the width after the caller's modifier, so if a caller already constrains the width, theirs probably still wins. The new menu button reads the same boxed Dp, so the two stay consistent. A test should check that a boxed Dp gives that exact width at the given height, and that null or other styles keep the current sizing.